The generated EMF switch for the Fracol metamodel dispatches on bare integers, with case 0 through 7 standing for CompositionAssociation, Configuration, Contribution, DynamicPortType, FragmentCollaboration, FragmentRole, PortType and StaticPortType. These numbers only work while they match the classifier IDs the package assigns. If the metamodel is reordered or extended, the switch casts objects to the wrong type or calls the wrong case method, and nothing warns about it. The dispatch should follow the package's own classifier IDs, so that changing the metamodel cannot silently break it. The same fix is wanted in the related generated sources.

Today FracolSwitch.doSwitch switches on classifierID using literal case labels 0 to 7. Each branch casts theEObject to one concrete type and then falls back along its supertype chain. Configuration and Contribution fall back to caseCompositionAssociation. DynamicPortType and StaticPortType fall back to casePortType. The rest go straight to defaultCase. The logic is fine, but it depends completely on those integers matching what FracolPackage hands out. If the numbering drifts, the cast fails with a ClassCastException or the wrong case method runs. The sibling sources have the same fragility. The follow-set provider fetches features by raw indices 3, 0 and 2, and a comment there admits there is no check. VariationPointDerivationRuleImpl uses 8 and 9 as feature IDs. ReuseextensionactivatorSwitch also uses literal case numbers.

FracolPackage exposes its classifier IDs as compile-time int constants, so I will use COMPOSITION_ASSOCIATION, CONFIGURATION and the other constants directly as the case labels. That keeps the switch a plain constant switch and adds no runtime cost. I considered asserting the numbers at startup or comparing against eClass().getClassifierID(). Both would only detect drift, not prevent it, while using the constants removes the drift entirely. The branch bodies and fallback order stay exactly as they are. The related files get the same treatment with their own package constants. The comments that described the hand-kept numbering also need updating so they no longer refer to raw numbers.

One edge case is that the constants must stay compile-time constants, or they cannot be used as case labels. I expect they are, since they are generated static finals, but I should confirm it. A test should run doSwitch on one instance of each of the eight Fracol classes and check two things: the matching case method is called, and a null result falls through to casePortType, caseCompositionAssociation or defaultCase as today.